Starting location updates can crash the app. When the AMap location client fails to be created, the error is only printed, and setup and starting then go on using a client that is null or stale. Location start should fail quietly instead of crashing.

In initLocation, the AMapLocationClient constructor sits in a try/catch that only prints the stack trace. Execution then falls through to the listener and option setup, and the start path calls mLocationClient.isStarted() straight after initLocation. If the constructor threw, mLocationClient is either null, which throws a NullPointerException, or still holds the previous client, which gets reconfigured and started even though creating its replacement failed. The existing comment already admits this.

In the catch block I'll set mLocationClient to null and return early, so a failed construction always leaves one clear state and nothing runs on an old instance. The caller needs a null guard before isStarted() and startLocation(), because initLocation gives it no return value to check. A test should force the constructor to throw and confirm that neither init nor start throws. It should also confirm that with a working client, startLocation is still called when the client isn't already started. Any other methods that dereference mLocationClient probably need the same null check.